The navigation code misspells "route" as "rotate" throughout. Screen classes expose `rotateName`, and callbacks are called `navigateRotate`. Anyone reading the nav graphs would expect these to be about rotation. The API should use the correct word so the code reads clearly. Every route string and all navigation behaviour must stay exactly the same.

Today `CloudScreen` takes a constructor parameter `rotate` and builds `rotateName` as "cloud/$rotate". The `CloudScreen` composable takes a `navigateRotate` callback, which it attaches to the clickable "绑定设备" link shown when there are no cameras. The same misspelling runs through `MsgScreen`, `HomeScreen` and `HomeChildrenScreen` and every nav graph builder. So this is a rename and nothing else: `route`/`routeName` on the sealed class, `navigateRoute` on the composable. The string template stays "cloud/$route", so every route value is unchanged.

Because `routeName` is a public property and `navigateRoute` is a named parameter, every caller has to change together. That includes `CloudRecapGraph`, which calls the composable with a named argument, `MsgGraph`, `homeContent`, `cloudScreenContent` and `privateSettingContent`. The other screen sealed classes also need checking, plus anything else that still uses `rotateName` or `navigateRotate`. A compile-only rename is enough here; no aliases are needed, since nothing outside the app consumes these names. A test should confirm that `CloudScreen.Home.routeName` is still "cloud/home" and that navigation from the add-device link still reaches the AddDevice route.